The book detail screen's add-to-library and remove-from-library buttons have nothing in the shelf repository to call. Users need to be able to put the open book on their own shelf, placed first in the shelf's order, and take it off again. Pinned shelf entries must not be removed this way. A failed add, such as when the shelf is full, must still reach the screen.

BookShelfRepository can already report whether a book is on the shelf through query(bookId), which maps getBookShelfById. It has no way to change the shelf for a single book. The detail callback wants addBook(bookId) as a Completable it can subscribe on io, with doOnError and doOnComplete. ViewModelAction kind 1 calls removeBook(bookId) as a plain action. So I add addBook as Completable.fromAction. An exception thrown inside it, probably including whatever a full shelf raises, then becomes onError, and ViewModelFunction pushes false. The action gets the bookShelfDao, takes the user from coreStore.balance, and inserts a BookShelfEntity. That entity gets tId set to the book id as a string, orderFile set to getMaxOrderFile plus one, and the current time. removeBook stays synchronous because the action already runs it. It executes a raw delete inside runInTransaction, limited to this bookId and userId and to rows with top below 2, so pinned rows survive.

I still need to look at what getMaxOrderFile returns on an empty shelf. I also need to check how insertBook handles a book that is already shelved. A test should check four things. The inserted row carries the current user and the next order value. A failing insert surfaces as an error. The delete touches only this user's row. A row with top 2 or more is kept.